The account wizard test only covers importing a private key from the menu. Nothing checks the default "add" tab, which creates the next account from the wallet's existing seed. The test should cover that path end to end. It should check that naming an account and confirming stores it with the next derivation index. It should then check that a second confirm opens that account's page, passes the right account name, and returns to the menu on back. A regression in the most common way of adding an account would otherwise go unnoticed.

Today the test class has a single test, theMenuWizardImportsAPrivateKeyAndOpensItsAccount. That test does everything inline. It looks up the application, the Koin context and the AccountDao. It inserts a funded "Main" seed account built from the all-"abandon … about" mnemonic. It launches MainActivity with skipPinAuthentication. It grabs the NavHostFragment, defines local helpers shown() and reach(id), then clicks the menu and its add-account item to land on AccountWizardFragment. Only after all that does it do the import-specific work: switching to tabImport and feeding in the WIF.

I want a second test for the add tab. Nearly all of that setup is identical, so copying it would double a long, fragile block. I'll lift app, koin and dao into properties. navHost becomes a lateinit property with nav as a getter, and shown() and reach() become private members. The seed insertion, activity launch and navigation into the wizard go into a private openWizard(), which assigns navHost. The import test then computes its wif and calls openWizard(). The WIF construction stays in that test because only it uses the key. I'm deliberately not reaching for a JUnit @Before. Keeping the launch as an explicit call lets each test decide when the wizard opens, and it keeps ordering obvious.

The new test, theAddTabStoresTheNextSeedAccountAndOpensItsPage, opens the wizard, types "Second" into editTextAccountName and clicks buttonConfirm. Storing happens asynchronously in the view model, so I need something to wait on. Polling the DAO would work but is indirect. Instead I take the primary navigation fragment as an AccountWizardFragment and run runUntil on its viewModel.state reaching AddImportAccountViewModel.State.SUCCESS. I still have to check that the fragment exposes viewModel and that the view model exposes state in a form the test can read. If either is private, that needs relaxing. I capture the fragment and the confirm button before the click, because the button may change role after success.

Once it succeeds, I assert that dao.findAccountByName("Second") has accountIndex 1. "Main" was inserted with index 0, so the next seed account must take 1. That is the core of "stores the next seed account". It also catches a regression where the wizard reuses index 0 or starts counting somewhere else.

The wizard's confirm button appears to act as "done" after success. So clicking confirm a second time should navigate to AccountFragment. I wait with reach(R.id.AccountFragment). reach also checks that the resumed fragment's class matches the destination, which guards against asserting mid-transition. Then I check that the current back stack entry's "accountName" argument is "Second". I also check that the previous entry is MenuFragment. That means the wizard pops itself rather than staying underneath, so back returns to the menu.

One detail to watch is evaluation order in the property initialisers. GlobalContext.get() and koin.get<AccountDao>() now run at test-instance construction rather than inside the test body. That should be fine if Koin is started by the Robolectric application before JUnit instantiates the class, but I want to confirm it. runUntil is defined earlier in the class and is unaffected. The test also needs imports for AccountWizardFragment and AddImportAccountViewModel.